On the second-phone main screen, tapping the user header's icon with the unread count does nothing useful. It should open the notifications inbox, so users can reach their unread notifications straight from the header. This should also work where the header is hosted elsewhere.

UserHeaderNavigatorImpl currently routes header actions two ways. The user header screen goes through the NavController handed over by setNavController, and navigateToSecondPhone goes through routeNavigator to MainTabsRoute(MainTab.Numbers). Nothing on the navigator leads to the notifications inbox. So SecondPhoneMainFragment's header callbacks have no way to act on the icon tap. The callback the icon fires there is onMobileDataClick; the name is unclear, but that is the hook I wire to.

I'll add an openNotifications method to the UserHeaderNavigator interface and implement it with routeNavigator.navigate(NotificationsRoute.Notifications()). The inbox is a top-level destination, not something under the header's own nav graph. Using the route navigator therefore matches how the second-phone screen is opened. It also means the tap works before setNavController has been called. Any other implementers of UserHeaderNavigator, including fakes in tests, probably need the new method too, and I still need to check for them. The file header comment should also say the notifications inbox goes through the route navigator. A test should verify that openNotifications sends exactly NotificationsRoute.Notifications() to the route navigator, and that the fragment's onMobileDataClick calls it.